The adapters' toJson and fromJson overrides, such as ProductRefAdapter's, don't declare IOException, even though reading and writing JSON can fail with an I/O error. Callers can't handle that failure, and code that must deal with it may not compile. The overrides should declare it so errors propagate normally.

Right now ProductRefAdapter implements Adapter with toJson, which casts the value to SearchListingQuery.Filters and hands it to write, and fromJson, which checks its parameters and reads from a JsonReader. Neither declares a checked exception. Reading and writing JSON is where I/O failures naturally happen. Without a throws clause, any override that calls something declaring IOException won't compile, short of swallowing or wrapping the exception. That would hide real I/O problems from callers.

I'll add "throws IOException" to both overrides and import java.io.IOException. I'll do the same on every adapter in the set, including the typed toJson overload in SearchListingAdapter2 that the Object-typed toJson calls. The method bodies don't change. Java allows an override to declare IOException only if the Adapter interface method already declares it or a supertype of it, so I still need to check that. Callers of these methods will probably need to catch or propagate IOException. A compile-level check is the main test, along with one confirming that an exception thrown by the reader reaches the caller of fromJson.